The main screen is out of step with the rest of the app. It still refers to old package locations and endpoint names that have moved or been renamed, so it no longer builds. The server system config is read only for the vivo check and never applied app-wide. The community tab's filter sheets break in two ways: switching tabs also hides them, and Back leaves the activity instead of closing an open sheet. The message badge can be refreshed off the main thread when IM events arrive. All of this should work again.

Right now `MainActivity` imports `Repository`, `AgreementDialog`, `CommunityFragment`, `MomentListFragment`, `ActionDispatcher` and the `ResponseMapper` helpers from packages that the rest of the codebase has left. The other screens now use the `com.valrerel.gayhub` layout, with `data`, `ui.*` and `tool`. The conversation list and the community screen already do this. I am moving the imports over and switching to the names those classes have now. `systemConfigs()` becomes `system_config()`, `visitorCount()` becomes `date_count_info()`, `ResponseMapper` becomes `ApiResponseMapper`, `Globals.refresh()` becomes `refreshUser()`, and `MomentListFragment` becomes `MomentFragment`. The profile avatar click should go through `Routes.myProfile` rather than a hard-coded floo URL, so the route is defined in one place.

The tab gating changes shape. It used `ActionDispatcher.verifyAccess` with `AgreementAction` and `LoginAction`. Now there is an `Actions.request(context, action)` entry point, with one action per purpose: `SwitchMomentAction` and `SwitchMessageAction`. The community fragment already uses the same mechanism for `ScrollUserCardAction`. I keep the contract the listener relies on. A false result returns false from the navigation listener, so the tab does not switch.

The config response currently only feeds `VivoConfigChecker`. I want the app to see the config too, so I hand it to `GayHubApp.instance.applyConfig` in a `doOnSuccess` before the vivo mapping. That way the rest of the chain still emits the boolean for `Globals.memberDisabled`. A side effect inside the chain is simpler than running a second request.

The real behavioural bug is in `switchFragment`. Both branches hide every visible fragment in `supportFragmentManager.fragments`, and the second branch skips only those of type T. The community tab's filter sheets, `UserFilterFragment` and `NoVipUserFilterFragment`, probably live in their own container in the activity layout. That means a tab switch caps their lifecycle at STARTED and hides them. I restrict the filter to fragments whose `id` is `R.id.mainContainer`. This is more precise than listing sheet types to exclude, and it also covers any future overlay. The activity then needs a way to open the filter sheet. That path must close the non-member teaser first, so both are never shown at once. `onBackPressed` must close whichever sheet is open before it falls back to the default. The two fragments expose visibility differently: one has an `isShow` property and the other an `isShow()` method. I need to confirm both against their classes. I also assume a `findFragment<T>()` helper is in this activity, and that needs a look too.

JMessage delivers `MessageEvent` and `OfflineMessageEvent` on its own thread. `refreshMessageBadge` touches `messageBadge.isVisible`, so I wrap it in `runOnUiThread`. The logging calls use an unclear `Timber.a`, and I change them to plain `Timber.d`, which matches the conversation list. The avatar load uses an equally unclear `.b(...)` for the fallback drawable. I replace it with Glide's `error(...)`, so `ic_default_avatar` shows when `header_url` is null or fails to load.

Tests should cover four things. Switching tabs while the filter sheet is open leaves the sheet untouched. Back closes an open `UserFilterFragment` first, then an open `NoVipUserFilterFragment`, and only then exits. Opening the filter while the teaser is showing closes the teaser. A refused `Actions.request` keeps the previous tab selected. A message event posted from a background thread should update the badge without a threading exception.